In ExcellentFragment, the constant holding the number of courses fetched per request is named `pageNum`. That reads like a page index, even though `page` is the index and the value is really a page size. The name should say what the value is, so nobody confuses the two when working on paging.

The fragment declares a private static final int `pageNum` set to 10. Its Javadoc already calls it the page size sent with every course request, and the trailing comment says the same. It sits next to a separate `page` counter that starts at 0, and both go side by side into NetworkManager.getSeeCourseList. With `page` and `pageNum` next to each other, a reader can easily swap them or think `pageNum` counts pages. The constant also breaks the upper-case convention that `COURSE_KEY` follows in the same class.

I'm renaming it to `PAGE_SIZE` and leaving the value and its comments alone, so the requests stay exactly the same. Because it is private, the only use to update is the getSeeCourseList call. I should still search the rest of the class, for example the load-more and last-page checks, for any other use of `pageNum`. Behaviour doesn't change, so it's enough that it compiles and that paging still asks for 10 items per page.